The elevator tests are flaky in two ways. A test that ends right after a tap can leave later tests with their first taps silently ignored, so those tests fail depending on run order. The fault-photo test also assumes the uploaded photo matches the bytes it wrote, but the app compresses the photo in place before uploading. Each test should start with taps working, and the photo check should compare against what the file actually holds when it is uploaded.

ButterKnife's DebouncingOnClickListener keeps one static flag, `enabled`. A tap turns it off and posts a runnable that turns it back on. When a test ends before that runnable runs, the flag stays off, and every ButterKnife tap in the next test is dropped. ElevatorsTest's setUp only starts the stub server, grants permissions and sets the city, so its state depends on whatever ran before it. I'll add a shared helper in E that sets the static `enabled` field back to true by reflection, and call it from setUp. The other option is to drain the main looper at the end of each test, but that would depend on every test remembering to do it. Resetting the flag before each test is simpler and doesn't care how the previous test ended. The new rescue tests can use the same helper.

In aFaultItemIsRecordedWithItsPhoto, the test writes five bytes and checks the stored upload against that array. The app compresses the photo in place before uploading, so the file on disk is what gets sent, not the original array. I'll read the file again with Files.readAllBytes after the upload and compare that to the store's copy. The inline byte array no longer needs a name. The test should still check that the upload is exactly the file's current content.